The same-day trades screen in simulation trading has fallen out of step with the other trade query screens, such as order history and same-day orders, which have been updated. It still uses the old request and record types and the old request field names. It identifies the user by client id instead of phone number. It drives the pull-to-refresh list through unclear short method names. It needs to build and behave like its sibling screens, so that pull-down refresh, pull-up paging and the same-day trade query (tag 11117) keep working against the current trade models.

Right now `requestTrades` builds a `DayEntrustRequest` from the old model package. It fills it through `setClientCode`, `setAccountCode`, `setDisplayMode`, `setPageSize` and `setPageIndex`. It sets `stockCodeParam` from `getUserInfo().getClientId()`. The refresh listener branches on `refreshView.o()` and `refreshView.p()`, and `onResult` ends the refresh with `pullRefreshList.f()`. The sibling screens `SimulationEntrustActivity` and `SimulationEntrustHisActivity` are moving to the shared model types. They switch to `getPhone()`, to `isHeaderShown()`/`isFooterShown()` and to `onRefreshComplete()`. This screen has to match them, or it stops compiling and sends a different identity than the others.

I'll point the imports for `BusinessListResponse`, `BusinessRecord` and `DayEntrustRequest` at the shared model package. That follows the sibling screens, and it is better than keeping a private copy of the old types. A private copy would let the field names drift apart again. The request setters map to the new names the same way the history request does: client id goes to `setClientId`, the type value goes to `setEntrustType(1)`, the page size goes to `setLimit`, and the position goes to `setStart`. `sessionKey` goes into `setEntrustTypeId`. The old comment calls it the account code, so I should confirm that this field is really meant to carry it.

The main edge case is paging. The history screen passes `offset`, which grows by `pageSize` on each pull-up, into `setStart`. This screen passes `pageIndex`. The lines I'm touching only show it reset to 0 on pull-down. I still need to look at how the pull-up branch advances `pageIndex`. If it steps by one, `setStart` would receive a page number where the siblings send a row offset. Another edge case: when `getUserInfo()` is null, `stockCodeParam` is left unset and the query still goes out. That stays as it is.

The other edits are narrow. `isHeaderShown()` and `isFooterShown()` replace the two unclear calls with no change in branching. Pull-down still resets `pageIndex`, sets `refreshFromStart` and puts the mode back to `Mode.BOTH`. Pull-up still clears `refreshFromStart`. `onRefreshComplete()` replaces `f()` at the top of `onResult`, before the progress dialog is dismissed. The 11117 tag check stays the same. `StatusBarUtil.setStatusBarColor` is already used here, so nothing changes there. `TradeListAdapter` probably reads fields of `BusinessRecord`, and it needs a look to make sure it compiles against the shared type.

A test should check that `requestTrades` produces a `DayEntrustRequest` with the phone number as client id, entrust type 1, the configured limit, and a start that matches the expected position after a refresh and after one pull-up. It should check that a header refresh resets paging and re-enables `Mode.BOTH`. It should also check that an 11117 result completes the refresh and fills or appends the list depending on `refreshFromStart`.